Several roles of `ItemHolder` fail at runtime with class-cast errors, or work only by accident. Each role is picked by a different constructor and uses its four untyped fields differently. The roles are:

- a scope that reads and writes through its parents,
- a tracker that stops work after ninety minutes unless it is cancelled,
- a dependency graph that orders nodes,
- a supplier of parts bundles,
- a shape-based drawable generator.

The casts inside the holder name types that are not what callers actually pass in or expect. I want every role to work with the objects its callers really supply, because these holders sit under launcher features that currently crash.

`ItemHolder` stores everything in four loosely typed fields: `context`, `headerView`, `contentView` and `iconView`. Each method casts them to whatever it needs. The scope constructor accepts a `ContextHolder`. `createChild`, `resolve` and the first-match loop also cast `headerView` to `ContextHolder` before calling `evaluate`. Task scheduling and cancelling cast `context` to `CommunityClickListener` to reach its `handler`. `createDrawable` casts to `Scheduler`. `get()` casts three fields to `Source`. The graph walk in mode 3 casts `headerView` to `Store`, and the constructor fills it with `Store(0)` and `context` with `ItemBuffer(10)`. In the scope constructor's fallback branch, `context` is assigned a bare `RegistryKey.DEFAULT` rather than a registry.

The cause is a mismatch between those cast targets and the objects the holder is really built with. The evaluator that a scope uses is a small `ScopeEvaluator`. It returns a `Success` or a value without a key unchanged, returns `EvalResult.EMPTY` for a key the scope cannot see, and otherwise looks the key up. The scheduling holder is built around a handler-carrying object, a `HandlerHolder`, so the cast to `CommunityClickListener` can only throw. Similarly, the parts fields hold `ValueSupplier` instances, since the class itself is a `ValueSupplier<Any?>`. The fallback registry is probably read back as a registry, so storing the key alone is wrong; it needs `Registry.from(RegistryKey.DEFAULT)`.

I am fixing the cast targets to match reality rather than adding adapters or reshaping the class into typed subclasses. The field-per-role layout is shared by every constructor, and callers and tests already reach into fields such as `headerView` directly. Restructuring would touch far more than the broken casts. For mode 3, I switch to `Pools.SimplePool` and androidx's `SimpleArrayMap`. That way, whoever fills the edge map uses a standard collection, and I keep the constructor and `visit` agreeing on the same type so they cannot drift apart again.

On edge cases:

- **Null evaluator.** The scope constructor accepts a null evaluator, and `createChild` does a nullable cast, so a root without an evaluator still produces children. Calling `resolve` on such a scope would still fail, as before.
- **First-match loop.** It skips anything that does not evaluate to a `Success`, so a missing name in the middle of the list should be passed over and not throw.
- **Cancelling.** A task that was never scheduled, or was already cancelled, yields a null runnable and must leave the handler alone. The null check already guards that.
- **Graph cycles.** Revisiting a node still in progress must still raise `IllegalStateException`.

Alongside this, `ScopeEvaluator` and `PartsBundle` need to exist as described, and the other holder classes probably need a look for the same stale cast targets. Any code that constructs mode-3 holders or the scheduling holder should be checked to ensure it passes the new types.

Tests should drive each constructor the way its callers do:

- **Scope:** a child assigning an existing name writes through to the root, while a new name stays local. `resolveFirst` returns the first name that resolves, and looking up an unknown name throws "missing is not defined".
- **Scheduling:** with a main-looper handler, a scheduled task is not cancelled at 89 minutes but is at 90. A task cancelled early is never cancelled by the timer.
- **Graph:** edges a→b and b→c produce the order c, b, a, and adding c→a makes `visit` fail with `IllegalStateException`.
- **Remaining roles:** the parts supplier and drawable generator each get a run through their real collaborators.